In the comment popup, loading more comments can hang or repeat. A work with no comments keeps its first page at 1. Pulling up then asks for page 1 again, and the load-more spinner is never stopped. When the comment list request fails, nothing tells the user and the spinner also keeps running. Tapping "展开更多回复" twice before the answer arrives can insert the same replies twice, and the insert can land at a stale position. Load-more should always end, errors should be shown, and repeated taps should add the replies only once.

Today the parent-comment success callback calls finishLoadMore() only when parentPage != 1. The comment explains why: page 1 normally comes from onShow(). But while a work has no comments, the load-more listener asks for page 1 again, and that answer never finishes the load. Its onError is empty too, so a failure neither reports anything nor ends the load. Instead of guessing from the page number, I want to ask the SmartRefreshLayout whether it isLoading, and finish in that case. In onError I call super.onError(response) so the JsonCallback reports the error. Probably that shows a toast, and the test expects "作品不存在". I then call finishLoadMore() there as well.

For child replies, loadChildComments captures insertPosition at the tap and later calls items.removeAt(insertPosition) without checking it. Two taps send two requests for the same page, and each answer removes and inserts at the old index. I can't debounce the tap cleanly, so I'll hold on to the tapped load-more item itself. When an answer arrives, I find that item's index again. If it is gone, an earlier answer already replaced it, so this one adds nothing. This also covers the list shifting between the tap and the answer. The child onError should call super as well.

The tests need to know when answers have landed. I'll check OkGo's okHttpClient dispatcher for zero running calls, then drain the main looper, since the callbacks are posted there. The double-tap test clicks row 6 twice, waits, and asserts 19 items with the replies in order. A new test opens a work with no comments. It calls autoLoadMore() and expects the state to return to None with items still empty. Then it removes the work from the server store, loads more again, and expects the state to end at None with the error toast shown.